Text in the title-and-subtitle header, and in several other screens, is drawn through more than one text entry point. Every one of these call sites should go through the same shared section-text composable, so text rendering lives in one place. Nothing on screen should change: same strings, styles, modifiers and alignment.

Right now, in the layout-node branch of this lambda, the title string (`text`, or "" when null) is drawn with `TextComponents.text` using `HeadlineStyles.titleStyle(composer)`, `titleModifier` and `TextAlignment(3)`. The body is drawn the same way: `subText` falls back to "", and it uses `BodyStyles.bodyLargeStyle(composer)` with a `fillMaxWidth` modifier. Both calls pass changed flags 384 and 0 and default mask 130040. Other screens do the same thing, and at least one profile screen already calls `TextComponents.LabeledSectionContent`. So the composable seems to be settling under one name and owner, and these call sites have to follow it.

I am switching each call to `ComposeSections.LabeledSectionContent` and keeping every argument, changed flag and default mask as it is. That only works if the target's parameter order and defaults match the old `text` signature exactly, so I still need to check its declaration before relying on 130040 and 384. I am not wrapping or re-creating the old function, because one entry point is the whole goal. The other call sites that are not visible here need the same rename. A test should show that the header renders the title and body with unchanged styles and centered alignment, and that a null subtitle still renders as empty text.